The menu test for the sound and vibration toggles checks the wrong thing. It only compares screen pixels of a menu row before and after pressing FIVE, so it can tell that something changed but not whether the row says the right thing. If the label flips to the wrong wording, or the row is drawn somewhere else, the test still passes or fails for unclear reasons. I want the test to assert the exact text of the sound and vibration items in each state ("音效 开"/"音效 关", "震动 开"/"震动 关"), so that a regression in the menu labels is caught directly.

Right now `menuItem` reads a 60×14 block of pixels with `phone.screen.getRGB`, starting at x 34 and y `15 + 14 * i`. The toggle test keeps the "on" snapshot and then uses `Arrays.equals` to check that the row differs after one FIVE and matches again after a second. That only shows the row went back to the same image. It says nothing about what the row actually reads. It also depends on the exact rendered pixels: a change in font rendering or background would alter the snapshot without any real behaviour changing.

I'd rather capture what the menu asks to draw. `phone.game.paint` takes a `Graphics`, so I can pass an anonymous subclass that does nothing for `setFont`, `setColor`, `fillRect` and `drawRect`. Its `drawString` records the string whose y equals `15 + 14 * i`, which is the row origin the pixel version already used.

This relies on a few things I still need to confirm:
- The lcdui `Graphics` in this project can be subclassed from the test, with a reachable constructor and these methods overridable.
- Painting the game menu calls nothing else that would need a stub.
- Items are drawn with y exactly at the row origin and not offset within the row.
- Only one string lands on that y. If several did, the last one would win.

If nothing matches, `menuItem` returns null, and the assertion then fails with a clear message, which is fine. A one-element array is enough to carry the result out of the anonymous class.

The `Arrays` import goes, and `Font` and `Graphics` imports come in. In the test itself, each former before/after pixel comparison becomes an `assertEquals` on the expected label. I'll also assert the initial "on" label before the first press, which the pixel version could only capture and never check. I'll keep the existing checks on `SoundPlayer.soundLevel`, `DisplayHost.vibrationOn` and the screen number 20 unchanged. Those pin down the state, and the new asserts pin down that the label follows that state through both toggles.